The navigation drawer in the SDK does not compile or work on the home screen. The drawer class and the widgets it hosts point at a resource class, a superclass and library methods under names the project cannot resolve, so the drawer can't be built or shown. The wanted outcome: a signed-in user opening the drawer sees their name, email and initials in the header, with the edit button and logout row visible. After tapping logout, the session is cleared, the login row returns, the header shows its placeholder text and the edit button is hidden.

Right now `DrawerMenu` extends `android.support.design.widget.l`, and every layout, id and styleable it uses goes through `R2.Layout`, `R2.Id` and `R2.Styleable`. It sets up the promotions list's layout manager with `layoutManager.c(true)` and injects itself with `AppConfig.getAppComponent().inject(this)`. It's unclear what those names are meant to resolve to. The Android build generates the module's resources as `R`, with nested `layout`, `id`, `styleable` and `string` classes. The drawer is clearly meant to be a design-library `NavigationView`, and the one-letter call on `LinearLayoutManager` is meant to turn on auto-measure so the recycler can size itself inside the drawer. None of it resolves as written, and that is why the drawer can't be built.

The fix is to point everything at the real names. The import becomes `cz.talsator.massdkandroid.R`. Every `R2.X.name` becomes `R.x.name`, including the `header_item_wrapper` fallback in `setHeaderLayout` and `R.styleable.DrawerMenu` in `readStyles`. The superclass becomes `NavigationView`, and the layout manager call becomes `setAutoMeasureEnabled(true)`. I could add a small compatibility class shaped like `R2` that forwards to `R`. I won't, because it would copy every constant by hand and drift whenever a layout changes. Using `R` directly keeps the resource ids in one generated place.

For injection, the app component has to expose a members-injection method for `DrawerMenu`, and I'll call it `injectDrawerMenu(this)`. I still need to check that the component interface actually declares that method with a `DrawerMenu` parameter. Otherwise the fields marked with `javax.inject.Inject` stay null and the drawer fails later, which is harder to trace.

The same cleanup has to happen in the drawer's siblings, or the drawer still won't inflate. `HeaderItem` needs `R` for its layout, ids and the two placeholder strings. It gets its session store and account repository from the component through the accessors `storage()` and `repository()`. Its account fetch needs real RxJava calls: `observeOn(AndroidSchedulers.mainThread())` and then `subscribe`, with a fallback to `showPlaceholder()` on error. `DrawerItem` needs `R` for its layout, ids and `DrawerItem_text`/`DrawerItem_icon` attributes. I also need to check that the `MenuConfig` getters it calls for the default item background and text color are the ones `MenuConfig` really declares and really return those values.

A few behaviours stay as they are and are worth keeping in mind. The click handlers cast `getContext()` to `Activity`, so any other context throws on click; the existing comment says so. A `headerLayoutRes` of -1 falls back to the wrapper layout. `readStyles` only runs when `attrs` is non-null, and its typed array is always recycled. The header fetch is asynchronous and lands on the main thread. So the name only appears some time after the drawer is built, and the test has to wait for it rather than assert right away.

The test should be a Robolectric test driven by a local server rule. It signs in as "Jan Novak" with "jan@example.com", builds the home drawer, and waits until the name text matches. It then checks that the avatar shows "JN", the email is shown, edit is visible, login is gone and logout is visible. Next it clicks the logout row's `drawer_item_container`. After that, the stored access token should be null, the login and logout visibilities should swap, the email field should show `drawer_header_placeholder`, and edit should be gone. That pins down both the injection wiring and the full logout round trip through the header.